Favourites, notifications, search results and other lists show "time ago" labels that are wrong. Items created at midday or in the afternoon get misread, and anything between one and two hours old shows only leftover minutes. Labels should reflect the real elapsed time.

In FavAdapter the create_date is parsed with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, so a 24-hour timestamp like 12:30 is read as 00:30. Afternoon values are probably also read leniently instead of as written. The same-day branch then uses elapsedHours > 1, so an item exactly one hour and some minutes old falls into the minutes case. The old comment describes that case as "the remaining minutes," which suggests the minute remainder after whole hours, so 1 h 30 min would read as 30 minutes. The server's dates are 24-hour, so the fix is to parse with HH and change the threshold to >= 1.

The sibling adapters (NotifyDataAdapter, SearchDataAdapter, RecentArchiveAdapter, HomeChildDetailAdapter, TrainHorseVideoAdapter) repeat the same pattern and threshold. They need the identical fix, and their comments need updating. A test should pin a noon-hour date sent 90 minutes ago and expect "1 Hours Ago".